The blizzard charge tests are split: one test checks that the charge slows and freezes mobs, turns water to ice within range and snows the area, while a separate test lights a fresh world, waits 161 ticks and checks that fire is put out. The second test repeats setup and run time to cover one more effect of the same detonation. I want the fire check folded into the main blizzard test, including a fire block beyond the radius that must survive, so the suite is shorter and covers every blizzard effect in one place.

Right now blizzardChargeSlowsFreezesAndSnowsTheArea summons a zombie, places water at (5,63,5) inside the radius and at (30,63,0) outside it, lights tnt_blizzard at the origin, and asserts state after "tick 81". A separate test, blizzardChargePutsOutFireInItsRadius, builds its own World, places fire at (10,64,0), (0,64,-20) and (30,64,0), lights the same charge and runs "tick 161" before checking that the first two fires are gone and the far one remains. It is the same detonation checked in a second world, and it waits twice as long.

I will merge the two. I add two setblock commands for fire, one at (0,64,-20) and one at (0,64,-30), to the setup of the existing test. After the same "tick 81" I assert air at the first and fire at the second, and I rename the test to blizzardChargeSlowsFreezesSnowsAndPutsOutFireInTheArea. I do not reuse (10,64,0), because the zombie stands at x=8 and the snow check counts that layer, so a fire there could get in the way. I also do not reuse (30,64,0), because water already sits under it at (30,63,0). Moving both fires along negative z keeps them clear of the other placements. The -30 fire is the control outside the radius, just as the water at x=30 stays water.

One thing to watch: the old fire test waited 161 ticks. I need fire extinguishing to be done by tick 81, as freezing and snowing already are. I also need the snow count between -26 and 26 at y=64 to stay above 1000. The new fire at z=-20 sits inside that box, but it is one block, so the margin is fine. After the merge I delete the old test completely.